On the expert home page the follow button works, but the presenter's follow method actually unfollows and its cancel method actually follows. The click handler only works because it calls them crosswise. Method names should say what they do, so the next edit doesn't wire the button backwards.

In MeetProfessorHomePresenterImpl, `follow` calls `model.cancelFollowExpert` and then `view.showUnfollowed()`. `cancelFollow` calls `model.followExpert` and then `view.showFollowed()`. In the activity, `tvFollow.isSelected` true means the "+关注" (unfollowed) state, and that branch calls `cancelFollow`, which really follows. So the behaviour is right, but each name is the opposite of the method body. Rather than move the method bodies around, I rename them. The one that calls `followExpert` becomes `follow`, and the one that calls `cancelFollowExpert` becomes `unfollow`. The selected branch of the click handler then calls `follow`, the other branch calls `unfollow`, and the comment next to `showUnfollowed` uses the new name.

Behaviour should stay the same. A null `userId` still does nothing, and the button still changes only after the server reports success. Any other callers of the old names still need a check. A test should pin down that a click in the selected state reaches `followExpert` and ends in `showFollowed`, and that the other state reaches `cancelFollowExpert` and ends in `showUnfollowed`.